The utility bundle's activator looks up and registers every OSGi service by a hand-written class-name string. It loads the class reflectively, caches it in a static field, and then asks for its name. This pattern repeats for a dozen interfaces, the ResourceManager and TransactionManager lookups among them. The code is hard to read. It hides typos from the compiler and turns a missing class into a runtime NoClassDefFoundError rather than a build failure. The activator should name these service interfaces directly and get compile-time checking. Registration, lookups, filters and startup behaviour must stay exactly the same.

Right now every service name in the activator comes from the same idiom. It checks a static Class field such as threadPoolManagerClass. If the field is null, it fills it by calling loadClass with a fully qualified string, then calls getName() on the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names pass through the ServiceTracker for ThreadPoolManager, the getServiceReference calls for ResourceManager and TransactionManager, the registrations of ThreadPoolManager/ThreadPoolFactory, ACCAdmin, Timer, SystemService, ParserService and MeasurementAdmin, the objectclass filter and getServiceReferences for PluggableCommands, and the ManagedService/MetaTypeProvider pair for the benchmark metatype. It looks like old compiler output for class literals, and it adds nothing here.

I want plain class literals, such as ThreadPoolManager.class.getName(). The result is the same string, because a literal's getName() returns the same fully qualified name the code now spells out. The compiler then checks that each interface exists and is spelled correctly. ResourceManager, TransactionManager, ThreadPoolManager and SystemService are already imported and already used as cast targets or field types. So for those, the reflective lookup bought no laziness at all. The class already had to resolve.

I could also keep loadClass and only fix the string literals. That would keep the indirection and the twelve static fields with no benefit. It would also leave typos found only at runtime. I could instead write the names as plain string constants. That avoids loading classes but loses the compile-time check, which is the whole point. Class literals are the simplest correct form.

New imports are needed for ACCAdmin, MeasurementAdmin, ParserService, PluggableCommands, ThreadPoolFactory, Timer, ManagedService and MetaTypeProvider. The static Class fields and loadClass can then go away entirely. Before I delete loadClass, I need to check that nothing else in the bundle calls UtilActivator.loadClass or reads those package-private static fields. They have default visibility, so another class in the package could use them. ManagedService and MetaTypeProvider come from org.osgi.service.cm and org.osgi.service.metatype. The bundle manifest probably already imports those packages, because Class.forName would need them at runtime too, but I should confirm they are on the compile classpath.

There is one behavioural edge case. Before, a missing interface failed inside start() as NoClassDefFoundError, and most calls sit inside the try that catches Throwable and logs an error. With literals, resolution still happens lazily at the point of use under typical JVM linking, so failure would look much the same. The ServiceTracker setup for disableDefaultTPT runs before that try, both now and after the change. The ResourceManager lookup keeps its own try, so an optional resource manager is still ignored if absent. The ordering of registrations and the timeLog calls stay as they are.

A test should start the activator in a framework and check that each service is registered under exactly the same objectClass names as before. These are ThreadPoolManager plus ThreadPoolFactory, ACCAdmin, Timer, SystemService, ParserService, MeasurementAdmin with ranking 10, and ManagedService plus MetaTypeProvider with the benchmark PID. It should also check that a PluggableCommands service registered later still reaches the parser through the objectclass filter. It should cover the disableDefaultTPT path, where the tracker must still follow ThreadPoolManager.